In the accused-details tab construction, the scroll panes that wrap the address panel and the other personal tab panels are both named js1. That name says nothing about what each one wraps, and the same name appears in several sibling screens, so the tab-building code is hard to read and maintain. Give each scroll pane a name that says what it holds, with no change to behaviour or layout.

The loop over the personal tab panels builds a JScrollPane for each tab. In the branch for index 2 it wraps accusedDetailsAddressPanel, and in the else branch it wraps accusedPersonalTabPanel[i]. Each branch uses a vertical scrollbar set to always, a horizontal scrollbar set to never, bounds of 0, 0, 950, 200, and adds the pane to accusedTabbedPane under the resource-bundle title. Both locals are called js1. They live in separate blocks, so the compiler is fine with this, but a reader cannot tell the address wrapper from the generic tab wrapper. I am renaming them to addressScrollPane and tabScrollPane, which match what they contain.

This is a pure rename. Each variable is local to its branch, so nothing outside the branch refers to it, and the constructor arguments, bounds and addTab calls stay exactly the same. I am keeping the setBounds calls even though the tabbed pane probably lays out its tab components itself and replaces those bounds. Removing them would be a behaviour question that belongs in a separate change. For consistency I am applying the same naming in ViewAccusedDetails, DeadPersonDetails, AddCaseProgressReport and ViewAddCaseProgressReport, where the progress-report pane becomes generalInfoScrollPane. No new test is needed beyond a clean compile and the tabs still appearing with the same titles and scrolling.